The carrier rows now load their icons through Glide, and the main-screen launch test no longer works with that. It checks each row's icon right after the list lays out, but Glide decodes off the main thread, so the icon is often still empty when the check runs. Glide also keeps a single instance for the whole process, which Robolectric reuses across tests, so one test can end up waiting on image loads left over from another. The launch test should still prove that every carrier row shows an icon, and each test should start as clean as a fresh app launch.

The adapter's view holder now calls Glide.with(context).load(carrierItem.getDrawableResId()).into(imageView). The launch test walks the carrier rows through row(), which calls scrollToPosition and then idles the main looper. For each row it asserts the name, description, carrier text and that the ImageView in icon_image_view has a non-null drawable. That last check assumes the image is set synchronously during binding. With Glide it is not: the decode runs on a background executor and only the final set is posted back to the main thread. So the drawable is probably still null when the assertion runs.

Simply idling the main looper more is not enough, because the background work may not have finished yet. I'll add a small helper that polls the row's icon: it sleeps 50 ms, idles the main looper so any posted result is applied, and stops once the drawable is non-null or after 100 tries. It returns whatever drawable is there at that point, so a load that never finishes still fails assertNotNull instead of hanging the test. The launch test then declares InterruptedException.

I'm also changing row(). Right now it idles the main looper to get the scrolled layout done. That idle will now also run whatever Glide has posted, which mixes list layout with image timing. Instead, after scrollToPosition I'll measure and lay out the RecyclerView myself, using EXACTLY specs at its current width and height and its current bounds. That makes findViewHolderForAdapterPosition find a holder without relying on the queue. I still need to check that every position the tests ask for, including ones off screen at launch, gets a holder this way.

Next is test isolation. Glide keeps one global instance, and Robolectric runs all tests in one process. Requests from an earlier activity may still be queued or held in its engine. Those could tie up the executors the next test's icons have to wait behind. A real launch starts a new process, so in an @After method I'll drop the singleton through Glide's tearDown. That method is not public in the Glide version we use, so I'll reach it by reflection and make it accessible. This is brittle if Glide renames it, but it is the cleanest way to get a fresh instance per test. Other tests that touch rows probably don't need the polling helper unless they check icons. They do benefit from the teardown.

The test should pin down that, after launch, every carrier row eventually shows a non-null icon drawable, that the text fields still match the carrier_titles and related arrays, and that the star text and the logged "appLunched" event are unchanged. Nothing in it should depend on the order in which Glide's callbacks land on the looper.